The read-card popup offers an "other device" option, but confirming with it selected does nothing meaningful: the listener only handles common card and bluetooth. Users who choose other device should land on the read-card screen in ring mode (chanel_type 3), so that ring reading is actually reachable.

Right now DialogUtils builds CardChoiceClickListener with the checkbox, the common-card and bluetooth radio buttons, the context and the popup window. The listener is never given otherRadionBtn. Because of that it only checks the common-card and bluetooth buttons, in both the checkbox-checked and unchecked branches. When "other device" is selected, neither branch matches. The intent the listener then passes to startActivity is probably unset or wrong.

I'll pass otherRadionBtn into the constructor as a new trailing argument. Appending it keeps the existing argument order intact for the other parameters. In the listener I'll add an else-if on it in both branches, so the result doesn't depend on the checkbox, and build an intent to NfcReadCardActivity with channel "readCard" and chanel_type 3. The read check still happens at confirm time, as the comment says.

One open point: the bluetooth branch saves a read-card mode, but I don't yet know what mode the ring should store. I need to check how NfcReadCardActivity handles chanel_type 3. A test should confirm that choosing other device starts NfcReadCardActivity with chanel_type 3 whether or not the checkbox is checked.